The sent-form search callback still uses the old HTTP-client interface and JSON parser, with unclear single-letter method names. The fragment it reports to now keeps okhttp3.Call fields and posts UI work through mainHandler, so the search path no longer fits the rest of the sent-form screen. Search results, server error messages, parse exceptions and network failures, including cancellation, should still reach the fragment on its main handler, using the standard okhttp3 callback and Gson APIs the sibling callbacks already use.

Right now SearchResponseCallback implements a.h. Its two unclearly named methods take the response and the failed call. Success is tested with response.c(), and the body text is read with response.g().e() and parsed through com.a.a.j. Error messages use response.b() and response.d(). The cancelled flag comes from request.c(). Every outcome is posted to fragment.handler. The fragment now has okhttp3.Call fields and a mainHandler. DownloadResponseCallback and ClaimResponseHandler are moving to okhttp3.Callback in the same way. So this class has to follow, or the search path stops lining up with the rest of the screen.

I will keep the same structure and only retarget the APIs. It becomes okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). isSuccessful, body().string(), code() and message() replace the old calls. Gson().fromJson parses into SentFormInfo[]. Each post goes through fragment.mainHandler. I could wrap the old interface in an adapter, but that keeps the unclear names alive. The sibling callbacks already map the calls one for one, so I'll do the same here for consistency. The failure path has to keep its meaning: isCanceled() feeds SearchFailureRunnable, so a cancelled search still differs from a real network error. Any exception from reading or parsing the body must still be logged and posted as SearchExceptionRunnable, not thrown back into the client's thread.

I still need to check a few things. The code that enqueues the search call must pass this class. The runnables must reach into the fragment only through fields that still exist. Tests should pin four cases. A 200 response with a JSON array must post results of the right length. A non-success response must post a message built from its code and message. A malformed body must post an exception. A cancelled call must report the cancelled flag as true.